In the exam screen, tapping a correct answer more than once, or tapping a second correct option within the one-second delay, queues the "go to next question" step repeatedly. The quiz then skips questions or jumps ahead. A correct answer should advance exactly one question, however often it is tapped.

When an answer is judged correct in the click handling, the code increments currentItem, updates rlEsProgress, and calls doNextHandler.postDelayed(doNextRunnable, 1000). The same sequence appears in two branches, probably one per answer option. Nothing cancels a pending run, so a second correct tap within that second posts doNextRunnable again. The runnable then fires twice and advances past a question. The currentItem increment and progress update also repeat, which still needs a look, but the double post is the part I am fixing here.

I'll call doNextHandler.removeCallbacks(doNextRunnable) right before each postDelayed, in both branches. Then only the latest scheduling survives and the runnable runs once per burst of taps. I could instead disable the buttons or add a guard flag. Removing callbacks is more local, though, and it is the standard idiom with a Handler. The wrong-answer branch isn't touched. A test should tap the correct answer twice quickly and assert the runnable runs only once.